The password screen keeps a static reference to its activity, set in onCreate, and never clears it. After the screen is closed, the activity stays reachable. Closing the password screen should release the activity completely, and the password-reset flow should keep working as it does today.

PasswordActivity stores itself in the static mContext in onCreate. Its handler, though it already holds its owner, shows toasts through that static. onDestroy cancels resetPwdTask, but it leaves mContext set and leaves resendRun queued on myHandler. A destroyed activity therefore stays reachable until the next onCreate overwrites the static. My plan has three parts. First, the handler shows its toasts on its owner, the view it already holds, instead of going through the static. Second, onDestroy removes resendRun from myHandler. Third, onDestroy clears mContext, but only when it still points at this instance, so a newer instance that has already replaced it is not wiped out. RegisterActivity has the same pattern, so it gets the same treatment, with mActivity.get() for its user-info handler.

The test should first run the full reset-and-login flow in AccountJobsTest, so the existing behaviour is shown to be intact. Then it should build PasswordActivity, set it up, destroy it, and check with reflection that the static mContext is null afterwards. That pins down that nothing is kept after destroy.